The click listeners in the options list adapter have numbered names like OptionMenuClickListener1, 3, 4 and 6 that say nothing about what they do. Give them names that say what each one does, so the options menu is easier to read and maintain.

Today OptionListAdapter attaches a listener to each row based on item.type. Types 2, 5 and 7 already use descriptive classes (OpenSettingsClickListener, ManageAccountHost, LogoutDialogHost), but types 1, 3, 4 and 6 use numbered classes. Type 3 is the update entry that asks the server for a newer version, so I rename OptionMenuClickListener3 to UpdateCheckClickListener. UpdateCheckTask keeps a typed reference to its owner, so its field and constructor must change with it.

Types 1, 4 and 6 are entries that OptionListActivity probably does not list, and their taps do nothing. I could give each one its own renamed class, but three identical empty listeners add nothing. One shared NoopOptionClickListener that ignores the parent and has an empty onClick is clearer. The old listener classes for 1, 4 and 6 then need to be deleted, and I still have to look for any other references to them. Behaviour should not change. A test should check that type 3 still starts the update check and that taps on types 1, 4 and 6 have no effect.